The remove-ads purchase code does not hold together. When the shared purchase session has not been opened yet, connecting from a screen fails instead of opening it, and errors reach their listeners only through hard casts to remove-ads types. Those casts fail with a ClassCastException if the listener is of any other type. The code also relies on string and initialization helpers that belong elsewhere. Connecting should work on the first resume of any remove-ads screen. Errors should reach whichever listener is set, through its own interface, so users see the failure instead of a crash.

Today PurchaseHelper keeps two targets for errors, `listener` and `fallbackListener`. The listener interfaces it works with, SyncStateListener and SyncListener, currently declare no members. So every error path in PurchaseHelper casts: `listener` to RemoveAdsErrorListener to call onError, and `fallbackListener` to RemoveAdsManager.RemoveAdsPurchaseListener to call onFailure. The doc comment on reportError even admits these casts throw ClassCastException if the fields hold other types. The same pattern repeats for "GMS not available." and "Product not available.". The query path opens the session through CalendarHelper.initialize and reads its error text from Strings.error_occurred.

The deeper problem is in `connect`. Its contract says CalendarHelper.reminderDialog must already be non-null, yet it immediately reads `reminderDialog.billingClient`. RemoveAdsBaseActivity calls `connect(this)` on every resume. On a fresh process where nothing has queried yet, that dereference fails. The session object is now the one that owns the Play Billing connection, with its `context`, `billingClient` and `serviceConnected` fields. So opening it is a precondition for connecting, not something the caller should have arranged.

My plan is to give the two interfaces real members. SyncStateListener gets onPurchaseFailed and onPurchaseSuccess, and SyncListener gets onFailure. Then PurchaseHelper calls them directly with no casts. I prefer this over keeping the casts behind instanceof checks, because those checks would silently drop errors for other implementers. The interfaces are what the fields are meant to be. The routing order stays the same: `listener` first, otherwise `fallbackListener`, and with neither set the message is dropped. In `connect` I open the session through CalendarHelper.showReminderDialog when reminderDialog is null, and then carry on with the existing billingClient check. The query path also switches to showReminderDialog and to R.string.error_occurred from the app's resources. That path still drops the cached `skuDetails` and `purchases` and always ends in onFailure, so callers must query again.

Beyond this class, RemoveAdsBaseActivity and BaseAdActivity cast the shared manager to PurchaseHelper: RemoveAdsBaseActivity sets its `listener`, `fallbackListener` and `callback` fields, and BaseAdActivity reads its `debugMode` field. Those names have to match. Every implementer of SyncStateListener and SyncListener now has to provide the new methods. That includes the anonymous SyncListener built in the refund handling, and probably other places that still need a look.

For tests, three things need pinning down. First, `connect` on a process with no session opens one instead of throwing. Second, a second `connect` does nothing new once the client exists. Third, reportError reaches onPurchaseFailed when `listener` is set, even if `fallbackListener` is also set. It should reach `fallbackListener.onFailure` only when `listener` is null, and do nothing when both are null. A listener that is not a remove-ads type should still get the error without a crash.